The note engine's small helpers (file reading and writing, logging, and picking a shadow colour for text) are scattered, and the text-size slider in the text control depends on the old colour helper. The helpers should live in one place and the slider should keep sending a correct shadow on every size change.

Today, when the seek bar moves and a listener is set, TextSizeSeekListener reports the new textSize and then calls onShadowChanged. It passes the shadow button's selected state, a shadow colour from ColorUtils.toShadowColor(textColor), zero offsets, and a radius of textSize / 6. The colour helper is being merged into the shared engine utility class, next to readFile, writeFile and the logging helpers. That class's shadowColorOf computes luma from red, green and blue weighted 299, 587 and 114, divided by 1000. Below 128 it returns 0x80FFFFFF, otherwise 0x80000000. So this listener only needs its import and that one call switched, and the rest of the shadow call stays as it is.

ColorPickListener and ToggleClickListener make the same call, so they switch too. Anything else that still imports ColorUtils needs a look before that class can go. A test should pin down two things. Dark text gets a half-transparent white shadow and light text a half-transparent black one, with a colour of luma exactly 128 counting as light. A size change should still send onShadowChanged with the button state and a radius of textSize / 6, for example 4 at size 24.